The local names in `fetchSurveysByFilter` of the combined resource loader (`loadBytes`, `loadBytes2`, `saveFile`) say nothing about their meaning. A reader has to trace which loader each result came from to see how the primary and fallback paths differ. The request is to rename these locals after their roles: the cached read, the fallback download and the save. Behaviour stays exactly as it is.

Today `fetchSurveysByFilter` first asks `primaryLoader.loadBytes`. Anything other than `Result.Failure.NotFound` returns right away: a Success becomes a unit Success, and any other result is cast to `Result.Failure`. Only on NotFound does it call `fallbackLoader.loadBytes`. On success it saves the bytes through `primaryLoader.saveFile` and returns unit Success or the save failure. A failed download is returned as a Failure. Because the locals are named after the methods, with a trailing "2" for the second load, the primary and fallback results are easy to mix up. The primary loader acts as a cache here, so I will name them `cached`, `downloaded` and `saved`.

I am only renaming. The branches, the casts and the order of calls stay the same. I keep the raw `Result` types and the casts instead of adding generics, because that would reach beyond this method. The edge cases still matter and must not move. A save failure is returned even though the download worked. A primary failure that is not NotFound never reaches the fallback. Other classes in the same area, such as `IndexHtmlRequestHandler` and `BatchResourceLoader`, get the same kind of cleanup. The existing tests for the method should pass unchanged. They should cover a primary hit with no fallback call, a non-NotFound primary failure returned as is, a NotFound leading to download and save, a save failure being surfaced, and a download failure being surfaced.